When an ad icon's version goes up on the server but downloading the new image fails (for example the icon endpoint returns 404), the app is left with a broken or empty icon file on disk, and later syncs never repair it. Even when the server serves the icon correctly again, the icon stays bad. A failed icon update should leave the app in a state where the next successful sync downloads the icon afresh, so users see the real artwork again without having to clear app data. A test should cover this recovery.

The icon download routine in AdsFunctionality makes the parent folders and deletes any old icon file before it opens the output stream. If the connection failed earlier, or the copy throws partway, the method returns null, but the file has already been created and is left behind, empty or truncated. By the existing comment's own account, a failed connection leaves an empty file. Later syncs probably check whether the icon exists or what version is recorded, treat that stale file as present, and skip it. So one failed update sticks for good. The finally block only closes streams today; it does not disconnect the connection.

The simplest fix is in that finally block: if relativeFilePath is still null when the method leaves, delete the file. The next update then finds no icon and downloads it again. I also add con.disconnect() when con is non-null, so a failed request does not hold its connection open. The other option is to write to a temp file and rename it on success. That would keep the old icon visible while the update fails. But the old icon is already deleted before the stream opens, and reworking that order is a larger change. Deleting on failure covers both failure paths, a bad connection and a failed copy, in one place. I update the comment to say so.

On edge cases: when the copy succeeds, relativeFilePath is set and nothing is deleted. A null con must not be disconnected, which is why the null check is there. Whatever decides to re-download should key off the file's existence, so I still need to check that the caller doesn't also record the new version as installed when null comes back. If it does, the deleted file alone may not trigger a fresh download.

The test runs three syncs against a local HttpServer. Sync one serves icon 1 at version 1. Sync two raises it to version 2 while /icons/ returns 404. Sync three serves the icon again. After each sync the test waits, for at most 100 checks 50 ms apart, until mainAds.txt shows the expected version_number. It then checks that apps/1.webp holds the full 3 bytes, which proves the failed update did not leave a file behind that blocks the re-download.